When a move is started from search results, the screen can stay in search-move mode after the request begins. Also, if the server returns no result at all, the move task crashes instead of reporting a failure. The move should always leave a clean list state and show a failure message.

The move task's pre-execute step already resets moveState to "0", so a failed move does not leave the list in target-selection state. However, the ifSearchMove flag is not cleared there. A move started from search results therefore probably keeps that mode afterwards, whether the move succeeds or fails. I'll clear ifSearchMove at the same point as moveState, so both parts of the selection state reset together before the request. I still need to check how ifSearchMove is read elsewhere, to confirm that clearing it early is harmless.

In the background step, the condition `resInfo != null && resInfo.getSuccess() == 0` sends a null resInfo into the else branch. That branch then calls resInfo.getMsg() and throws a NullPointerException. The surrounding catch probably swallows it, but msg is then never set to anything useful. I'll guard the branch and fall back to "移动失败！" when resInfo is null. A test should cover a null response (expect false and that message) and a move from search (expect ifSearchMove false afterwards).